LiveRecordActivity sets its fullscreen window flag with the bare number 1024. That number only makes sense with the comment beside it. Several activities pass raw integers like this to window and view APIs, and reviewers have to look each value up. The calls should say what they do by name, and behaviour must stay exactly the same.

In onCreate, LiveRecordActivity calls getWindow().setFlags(1024, 1024). The comment above it explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The code works, but it relies on that comment to be readable. Sibling activities have the same habit: 8192 for FLAG_SECURE and 8 for View.GONE. I'm replacing each literal with its framework constant. The constants are compile-time values equal to these numbers, so the window gets the same flags and mask as before. I considered adding a local named constant, but that would duplicate what the SDK already provides. The only other change this file needs is an import of android.view.WindowManager.

The comment about 1024 becomes redundant once the constant is used, so it can probably go. The sibling files need the same treatment, each with its own import. No test should see any difference. The check worth making is that the activity still opens fullscreen. In the other screens, FLAG_SECURE should still apply, and the agreement row should still hide when privacy info is missing.